Every view model's data-loading hook is named `loadData2`. The name is unclear, and the trailing "2" suggests a second or alternate loader that does not exist. The hook should be called `loadData` everywhere, which is what a reader expects. That covers the base view model, every subclass, and the base activity that invokes it, with no change in behaviour.

Right now `BaseActivity` calls `viewModel.loadData2()` right after `initData`, and every view model overrides `loadData2`. Many of these overrides are empty. Others, like this date-revision view model, do real work: it shows a progress dialog, creates `appointmentService`, and fetches the order for update. This view model also calls its own loader again in two places. One is when `packageTimeInfo` is still null and the user taps the date. The other is after a new date is picked, to reload the slot count. The field comment on `appointmentService` also refers to the method by name. I'll rename the abstract declaration in the base view model, which I still need to check, to `loadData`. Then every override, the base activity call, these internal self-calls and the comment all have to follow in the same step, or `@Override` will fail to compile.

I'm renaming rather than adding a delegating alias. An alias would leave two names for one hook. I also need to search for any reflective or string-based reference to `loadData2`, and for any existing `loadData` method that could clash. A build passing is the main check. A test should confirm the activity still triggers loading once on create, and that picking a date still reloads the slots.